MqttTest keeps its own copy of the host's service runner: a separate running-services map and its own loop that stops and starts services. That duplicates AppTestBase. The MQTT tests still need to check which services the app stopped, so the shared runner should record stopped services by class name.

Right now AppTestBase.runStartedServices drains the stopped services from the shadow application and destroys any matching ServiceController in its running map. Then it creates or starts the services the app asked to start. It does not remember which services were stopped. MqttTest.Host repeats this whole loop with its own running map, only so it can add each stopped class name to Host.stopped. The two maps can disagree, so a service could be running twice. I am folding that duty into the base: a public static list of stopped class names, filled in the stop loop before the controller is removed.

In MqttTest, Host.stopped will simply point at that shared list. Its own map goes, along with the clears and destroys in start and end, and runServices should call the base method. Host.start no longer clears stopped, so something still has to reset the shared list between tests. I should check where the base resets running and clear the list there. A test should show that a service the app stops shows up once in the list, and that the list is empty in the next test.